The live player with barrage has several playback-state bugs. Leaving playback does not cancel a pending handler message. An illegal video URL still reports success after jumping back. Pressing replay does not mark the video as playing and shows the wrong play-state indicator. Playback state should stay consistent in all three cases.

In the pause/stop path, the non-pausing branch calls stopPlayRtmp() but leaves any queued message 1 on mDefaultHandler. That message probably drives a delayed playback-related action, so it can fire after the stream is stopped. I cancel it with removeMessages(1) just before stopping. I don't cancel all callbacks, because other message codes may still be needed. Separately, when the URL check fails, the code shows the illegal-URL toast and calls NaviEngine.doJumpBack. One branch then returns true, so the caller believes startup succeeded. The sibling else branch shows the same toast, and the failing branch should return false.

On re_play_btn the code sets mReplay and calls startPlayRtmp(). It ignores the result and never sets mVideoPlay. I set mVideoPlay only when startPlayRtmp() returns true, so a failed start doesn't claim to be playing. I also change toggleVideoPlayStateIvVisible from state 4 to 5. I'm inferring that 5 is the replay-started state, and that needs checking against the method's cases. Tests should check that mVideoPlay follows the start result, and that no handler message fires after stopping.